The job picker dialog still uses names left over from a blood-type picker: the preset value, the current selection and the dialog object are all named after blood or sex, even though the dialog picks a job and reports its id. The search detail screen has the same problem, with its age-range bounds named after blood. This makes the code misleading to read and easy to get wrong when someone touches the selection logic. The names should describe what is really stored, a job or an age bound. Behaviour must not change.

In showJobDialog the incoming job name goes into a field called getBlood. The running selection lives in curBlood, the list of names handed to the wheel is bloodList, and the Dialog is sexDialog. The method builds a name list and a name-to-id map from the JobItemBean list. It selects either index 0 or the preset's index, then updates the current name and jobid on every wheel selection. getJob returns the current name and getId returns jobid. None of this concerns blood or sex. The names look like copies from earlier pickers, probably sex and blood type, and they were never renamed. Someone reading getJob and finding it returns curBlood has to stop and check that nothing is wrong.

I'll rename getBlood to presetJob, curBlood to curJob, bloodList to jobList and sexDialog to jobDialog. I'm keeping jobid and jobIds because they already fit. getBlood is especially bad: as a field it reads like a getter. presetJob says this is the value passed in, and curJob says this is what the user has selected now. All of these are package-private fields or locals, but other classes in the same package could in principle touch the fields, so I'll search for any use of curBlood or getBlood on SeetingDialog before renaming. The public methods getJob and getId keep their names and return the same values. The layout R.layout.blood_new_dialog and the view ids also stay as they are. Renaming resources would spread into XML and possibly other dialogs that share the layout, which is outside this cleanup.

In the same pass I'll fix SearchDetailActivity, which has its own curBlood and curBlood2 holding the lower and upper bounds of an age bracket. Those become curAgeStart and curAgeEnd, next to the existing curAgeLabel. The comment there that mentions "the previous curBlood values" should talk about the previous bounds instead. The bracket values stay the same (16–25, 26–35, 36–45, 46–55), and they are still copied into nianlingid and nianlingid2 on save.

Some edge cases stay exactly as they are, and the comments in showJobDialog already describe them. An empty job list with no preset makes jobList.get(0) throw. A preset name that isn't in the list gives indexOf -1 to setSeletion, and jobid comes back null from the map. Duplicate job names keep only the last id. I won't fix these here, because a rename that also changes behaviour is harder to review. I'll only make sure the comments keep describing them correctly under the new names.

A test should check that behaviour didn't shift. With no preset, getJob returns the first name and getId returns its id. With a preset that exists, both reflect the preset. After a wheel selection, both follow the chosen item. In the activity, checking each radio bracket and saving should set nianlingid and nianlingid2 to the matching bounds and show the matching label.